The view classes for a single image slide and its container are being renamed across the codebase. The sound-playback cue that handles locked slides still refers to the old slide type. It has to follow the new name so the project keeps compiling and locked slides still get their playback cue.

Right now ClipPoolCueAlt takes an EntryPanel in its constructor. It passes null to the PlaybackHandler superclass, then walks up to the enclosing Page with findAncestor(Page.class). PlaybackHandler's factory creates this handler when a viewlet is a locked slide. That factory, together with the list renderers, the playback and scroll tasks, and the import and validate actions, is moving from EntryPanel to SlideViewlet. Once that type is gone, this constructor and its import stop compiling. The change here is mechanical: swap the import and the parameter type to SlideViewlet and leave the body alone. I'm not adding an overload or an adapter, because nothing else should keep the old name.

The constructor only calls findAncestor on img in the part I can see. I still need to check the rest of this class for calls to renamed accessors such as getPicture, which becomes getImage elsewhere. A test should build a locked SlideViewlet under a Page and confirm that PlaybackHandler produces a ClipPoolCueAlt for it.